This file still imports AnalyticsTracker from analytics and EventTracker from services. Those are not where the classes now live, so the file no longer resolves these names. It should import them from their current modules and keep every local use of both names working as it is, so the file compiles again.

At present the file takes AnalyticsTracker from analytics and EventTracker from services. The live types behind those roles are now app.analytics16.WorkerApi and app.navigation3.ModuleAnalyticsTracker. Other files in the same pass show the same pattern, for example coreProvider now comes from app.di3.AppKoinProvider.provide. So the cause is stale import paths, not anything wrong in the body of this file.

I could rename every use site to WorkerApi and ModuleAnalyticsTracker. Instead I import each type under its old name with an alias. That keeps the edit to the import block and leaves the body untouched. The risk is that the aliased types may not expose the same members the code calls on AnalyticsTracker and EventTracker. I still need to check each call site for that. The check that matters is that the file compiles and that the tracking calls go to the new types.